The login presenter's contract interface has an unclear name, LoginPresenter2, which reads like a stray copy of the LoginPresenter class. Other presenters have the same problem, and some work around it with import aliases. Contract interfaces should be named consistently so that the interface and its implementing class are easy to tell apart.

Today LoginPresenter extends BasePresenter<LoginView> and implements LoginPresenter2, the login contract interface. That interface declares requestCode3, login and register over BasePresenter2<LoginView>. The "2" suffix says nothing about its role. Across the presenters the naming is uneven: some import FooPresenter2 directly, and others alias a contract type (for example, ForgetPasswordPresenter as ForgetPasswordPresenter2, or HomePresenter2 as HomeContractPresenter) just to avoid a clash or to get a readable name. I am renaming the contract interfaces to a ...ContractPresenter form, or to the name an existing alias already gave them, instead. That removes the suffix and makes the aliases unnecessary.

For this class, the fix is to rename the interface to LoginContractPresenter and update the import and the implements clause. The members and behavior stay the same. Every other implementer and reference of the old name has to change with it. That includes the other presenters, and probably the activities that hold the contract type and any KDoc that names it, which still need a check. No behavior should change. A successful compile that covers all of the renamed references is the main thing to verify.